The audio control panel's property rows don't build, and the selection doesn't stick. The pan, fade-in and fade-out rows each call the audio scrubber row with their own parameter names, and none of them matches the scrubber's actual signature. The panel also keeps its selected property apart from the shared state the rows write to.

Every row, including Stereo Pan, should use the scrubber's real interface. Selecting a row should update the panel's selected property. Reset should return pan to 0.

PanItemContent is declared as a `@Composable LazyItemScope.() -> Unit` and overrides invoke. It passes AudioScrubberRow the arguments unit, isExpanded, hasKeyframe, hasKeyframeAtPlayhead, onToggleExpand and onValueChangeFinished. The panel's own inline Volume row calls the scrubber with suffix, selected, keyframed, active, onSelect, onValueChange and onReset, so that is the signature I follow. The pan row should also take onDrag, which the other rows are being moved to. I'll rename the arguments and keep the pan arithmetic unchanged. The value sent to onValueChange is treated as a percent delta and clamped to -100..100 before dividing by 100. Reset saves history and then sets pan to 0.

I'm also dropping the functional-interface supertype and the override, and keeping invoke as a plain @Composable method. Being a composable function type as a supertype is probably part of why this doesn't compile cleanly. FadeIn gets the same treatment.

Elsewhere, the panel switches to an activeProperty MutableState, and selectedProp is derived from it with "Volume" as the fallback. That way, when a row writes activeProperty, the panel's choice of currentProp follows it.

Tests should check three things. A pan of 0.5 with a delta of 60 clamps to 1.0. Selecting Stereo Pan sets activeProperty. Reset calls onSaveToHistory before onPanChange(0f).